The server start helper names its last argument portType, but the value passed in is really the printer model. The misleading name makes callers and readers think a port type belongs there. The name should say what the value is, and the server must keep behaving exactly as it does now.

At present `startServer` takes `portNumber`, `portName` and `portType`. It packs all three into a nested bundle stored under `intent_key_bundle`, and the third one goes under the key `bundle_key_portType`. The value is a printer model, not a port type, so the parameter name misleads anyone reading or calling the method. This belongs to a wider cleanup of misleading names, such as `lastStatus` becoming `openedPortName`.

I am renaming only the Java parameter to `printerModel`. I am keeping the bundle key string unchanged. `LocalHttpServerService` probably reads `bundle_key_portType` on the other side, and I still need to check that. Renaming the key would mean changing sender and receiver together, which risks a silent null when one side is missed. Java arguments are positional, so callers need no changes. A test should check that the service still gets the model value under the same key inside the nested bundle, next to the port number and port name.